Preventive maintenance records need two behaviours we rely on. First, generating work from a PM should save a real work order that carries the PM's number, description and job plan, starts in the WSCH status, and advances the PM's counter. Second, duplicating a PM should give a new DRAFT copy that keeps the description, GL account and job plan sequence but starts with a zero counter. Today these paths either do not exist or are untested, so regressions would go unnoticed.

The PM test class currently checks activation outcomes, such as the DRAFT/ACTIVE statuses across several PMs, through a helper that activates a PM and returns the key of the first warning. Nothing exercises work generation or duplication. I am adding a work number accessor on PM, getGeneratedWonum taking an index, and a duplicate method that returns a new record. I want tests that go through MXServer and fresh MboSets, so they see what actually reached storage rather than in-memory state.

For generation I use PM500. I take the number it generates, then query WORKORDER by pmnum and check the wonum, the description "Fire pump test", jpnum JP10 and status WSCH together in one string, so a failure shows every field at once. After that I delete the work order and save. The new number could match another site's work order that other tests look up, and leaving it in place would probably make those tests depend on run order. Then I reset the PM set and assert that pmcounter is 1. That confirms the counter was saved and not only changed on the cached record.

For duplication I copy PM500, give the copy pmnum PM501, save, and reload by PM501. It should be DRAFT, keep the description and glaccount 6000-200, have pmcounter 0, and keep JP10 on its first PMSEQUENCE row. The copy has to be a new draft because it has never been activated. The counter resets because the copy has produced no work yet. The sequence check shows that child rows are copied and not just the header fields.